The home details screen's binding class exposes almost all of its views under single-letter names such as c, e, f through j, k and l through s. The activity and its tests read as `mDataBinding.q.performClick()` or `mDataBinding.m.setText(...)`, so no one can tell which view is the back button, which is the show/collapse toggle, or which star is which without tracing the layout. I want each of these views reachable under a name that says what it is, with unchanged behaviour, so the screen and its tests are readable and safe to edit.

Right now ActivityHomeDetailsBinding declares nineteen view fields. ivCollect already has a meaningful name. a and b are the two event containers (StkEvent1Container and StkEvent5Container) that HomeDetailsActivity passes to EventStatProxy. The other sixteen are bare letters, and the constructor takes them positionally in the same order. From how HomeDetailsActivity uses them, their roles are clear. c finishes the activity. e receives the Glide thumbnail. f through j are the five star ImageViews filled according to the score band. k is the StkRecycleView with a three-column GridLayoutManager and Home4Adapter. l shows the total score. m and n both receive releaseDate. o gets the description. p is the button that opens the web page. q is the show/collapse toggle. r is the name, and s is the average score.

The trouble is that nothing at the call sites tells these apart. The activity has comments like "The same release date goes into both m and n" and "sets one more of f, g, h, i, j" only to explain what the letters mean. The test asserts visibility on m and n after clicking q, which reads as noise. That is the whole need: the logic is fine, the names are not.

I'll rename the fields and the matching constructor parameters in place. That gives ivHomeDetailsBack, ivHomeDetailsImg, ivHomeDetailsStar1 through ivHomeDetailsStar5, rvHomeDetails, tvHomeDetailsAllScore, tvHomeDetailsDate, tvHomeDetailsDate2, tvHomeDetailsDesc, tvHomeDetailsBt, tvHomeDetailsShow, tvHomeDetailsName and tvHomeDetailsScore. One alternative is to keep the letters and add descriptive getters or alias fields. That would leave two names for every view and invite drift, so a straight rename is cleaner. I'm leaving a and b alone because they're only handed to the stats proxy and aren't part of this screen's own UI. Renaming them is a separate decision.

The key constraint is that the constructor's parameter order and types stay exactly as they are. Whatever builds this binding probably passes views positionally, and that still needs a look to confirm. As long as the order is preserved, each view lands in the same slot under its new name. The same reasoning applies to ActivityPrivacyAlbumBinding, which gets the same treatment. Its b, c, d and e become ivPersonAdd, rvPrivacy, tvPrivacyBack and tvPrivacyEmpty. Its call sites will need updating too, and I still need to check where those are.

HomeDetailsActivity has to switch every reference to the new names, including the star-band branches for all five stars. Its two comments should be reworded to refer to the two date views and the five stars instead of letters. Any other class that touches these bindings will fail to compile until it's updated. That's useful, because the compiler will list every remaining reference.

HomeDetailsTest should move to the new names and keep asserting the same behaviour. That covers name, description with the tag suffix, release date, and the "#0.0" formatted score. It also covers the toggle: the first click on tvHomeDetailsShow shows the collapse text, hides tvHomeDetailsDate and shows tvHomeDetailsDate2, and a second click brings the first date back. Clicking tvHomeDetailsBt should start BaseWebviewActivity with the bean's url, including after a pause/stop/restart/resume cycle. Clicking the third recycler child should open another details screen for that item. Passing those unchanged checks is what shows that the positional mapping survived the rename.